The view-binding classes for the home history list item and the settings and login screens depend on a binder type whose name is unclear, e.g.a.b_2, and call one-letter methods named a for both looking up a view and casting it. The code is hard to read, and it does not line up with the ButterKnife Unbinder interface these classes already implement. The binders should use ButterKnife's own internal finder type and its clearly named operations, so that each binding plainly reads as "find required view, then cast it".

Today HistoryItemUnbinder takes a b_2 as its finder and binds four TextView fields of AuthorizationHistoryV4Adapter.ViewHolder: homeListItemTitleTV, homeListItemDateTV, homeListItemTimeTV and homeListItemResultTV. Each binding is two calls. The first is finder.a(source, id, description), which returns a View. The second is finder.a(view, id, description, TextView.class), which returns the typed field. The two overloads are told apart only by their arity, so a reader cannot see that one is a lookup and the other a cast. The class already imports butterknife.Unbinder, so the finder clearly belongs to the same library.

I am swapping the import for butterknife.internal.Finder and changing the constructor parameter type to match. The three-argument call becomes findRequiredView and the four-argument call becomes castView. The ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change. Keeping a thin alias around b_2 would preserve the unclear name, so replacing the type directly is cleaner.

The same substitution is needed in every class that takes b_2. That includes MarshmallowSettingsBinding, SettingsBinding and LoginPosteIdCodeViewBinder. LoginPosteIdCodeViewBinder also imports a_2, which becomes DebouncingOnClickListener. MarshmallowSettingsBinding passes its finder on to its super constructor, so the parent and child signatures have to change together or the code will not compile. Whoever constructs these binders probably also passes b_2 values and still needs a look. A test should bind a holder against an inflated item layout, check that all four fields are non-null TextViews, and check that a missing id fails with the field description in the error.